In the personal radar company list, if a load-more request fails, the page counter still stays advanced. The next scroll then skips a page of companies. A failed request should leave paging where it was, so the next load-more fetches the same page again.

Right now loadMore saves the current page into prePage, bumps page to prePage + 1, then calls loadData. The comment there already says the increment is never undone on failure. setDatalist gets the result, resultCode and a state flag. It checks isViewActive first, and nothing resets page when state is false or resultCode is not 0. After one failed load-more, every later request is one page ahead, and a page's worth of items is never shown.

I plan to restore page from prePage at the very top of setDatalist, before the isViewActive return. That way the counter is corrected even when the view is gone. I treat it as a failure when state is false or resultCode is not 0. I skip the rollback when page equals FIRST_PAGE, because a refresh or first load has no meaningful prePage to go back to. I also update the loadMore comment to match. A test should fail a load-more and check that the following request asks for the same page number. It should also check that a failed first-page load leaves page at FIRST_PAGE.